Equipping armor bought in the shop should swap armors cleanly. The outgoing armor's bonuses must come off. Skills the player learned in other ways must stay. Today this swap is not checked: a player could keep a stale stat bonus from the old armor, or lose a skill no armor gave. Either one corrupts the character's stats and battle abilities, and that carries into the save. The shop's buy-and-equip flow should be pinned down so this stays correct.

The existing shop test already buys the armor at index 4 through firstbuyArmorBtn and confirms the purchase. It then checks that the player screen shows the new name with a defence rating of 16, and that last_activity survives. It never puts the player in an earlier armor first. So nothing covers what happens to the old armor's effects, or to skill flags, when the equip runs. I'd rather extend this test than write a separate one, because the purchase and equip path is exactly where the swap happens.

Before buying, I set GameState.armorName to the armor at index 5 and give the player a speed of 20. I also have the player learn the skill at index 14 through learnSkill, passing false for its last argument. After the equip, speed should be 15. That means the old armor's speed contribution is probably 5, and it is subtracted rather than left on or wiped to a default. The Thunderbolt flag in BattleFlags.EnemyFlags should still be true. I expect that flag comes from that skill, and that no armor grants it, so clearing armor effects must not reset it.

Whether the equip code already behaves this way still needs a look. If the assertions fail, the fix belongs in how the armor swap reverses the outgoing armor's effects. It should not reset the skill flags wholesale. The test needs the new imports for BattleFlags and GameActionsKt.